Fea/fead downloads for cartoon books are unreliable when more than one runs. The chain keeps its book in one shared field, so a download that starts while another is in flight steals it: the first download's files get renamed to the second book's title, its entity JSON is written for the wrong book, and it may restart or save versions for the wrong book. The fead mapping step also retries forever on a status that should stop it. Loading the listen cache can crash on a directory it cannot list. A tiny, broken converted cover fead can replace the good original. Each download should finish for its own book and these edge cases should not crash or corrupt data.

Right now the fea download callbacks in `downCartoonFeatureFile` and the fead callbacks in `downloadFeaMappingFile` read `CartoonManager.this.entity` and `CartoonManager.this.isDownloadAudio`. The field's own comment admits the problem: a second chain started before the first ends overwrites it, and the first chain's `taskOk`/`taskFail` then act on the newer book. That covers renaming the `.fea` and `.fead` files to the wrong title and serializing the wrong entity into the `_temp` JSON. It also covers calling `synchronizedMakerSingle` for a `-11` maker book that isn't the one just downloaded, starting `downloadCartoon` for the wrong book, and saving the local version for the wrong book.

Both methods already take the book and the audio flag as parameters; the retry calls pass the shared fields back in instead. The cleanest fix is to have the anonymous listeners capture those parameters, which means dropping the `CartoonManager.this.` qualifier so the unqualified names resolve to the parameters that shadow the fields. I still need to check that both parameters are final, or effectively final at the project's language level, or the capture won't compile. I'd rather do this than add locking or a queue. A per-call capture keeps each chain tied to its own book without serializing downloads. The shared field stays, since something else may read it, but its comment should say it only holds the most recently started book and that callbacks no longer use it.

The fead `taskFail` retries on every failure, including status -1. The fea path already returns on -1 and only retries otherwise. -1 probably means a cancel or a non-retryable condition, and the fead side currently loops without limit on it. I'll give it the same early return and reword its comment. Other statuses keep retrying without limit, which is still a risk, but not one this task sets out to address.

In `loadListenDataCache`, the branch that handles the directory can fall through to `f.list()` and the loop over its result. If the directory can't be listed, `files` is null and the loop throws. A `return` at the end of that branch makes every path through it leave the method. The method doc should then say that an unlistable directory also returns. I'll check the exact structure around that block so the extra return doesn't skip the normal load when the directory is fine.

For the cover fead, when a converted copy exists (`feadNewPath` here, `dstPath` at the sibling site) it is renamed over `FENGMIAN_FEAD` even if the conversion produced an empty or truncated file. I'll also require it to be longer than 1000 bytes, otherwise fall back to moving the original `feaFile[1]`. Both sites need the same condition, and the comment at the other one should be updated to say so.

Tests should start two fea/fead chains back to back with different titles and check that each one's files and JSON use its own title. They should also check that maker sync, the `downloadCartoon` follow-up and version saving happen per book. A fead failure with -1 should not retry, and another status should. `loadListenDataCache` should return cleanly when the directory can't be listed. A converted fead of 1000 bytes or less must leave the original in place, and a larger one must be used.